Facebook sign-in started from any screen never finishes: the result the Facebook login screen hands back to our activity never reaches the Facebook SDK, so its success, cancel and error callbacks don't fire. Also, a status dialog left open can outlive the activity when it is torn down.

Today BaseActivity.onActivityResult forwards results to VKUIHelper and then to the Soc plugin's getFbCallback path. Nothing passes them to the CallbackManager that FB creates in its constructor, and the SDK only calls its login callbacks once that manager's onActivityResult runs. The manager is also a private instance field, and the activity has no reference to the FB object. I'll make the field static and give FB a static getter. In onActivityResult I'll forward the result through the getter, after VKUIHelper and before the existing getFbCallback block. That block stays as it is. The getter returns null until an FB has been constructed, so I guard against that. With a static field, the most recently created FB's manager wins, which is probably fine because only one sign-in runs at a time.

Separately, in the teardown method that disables BILLINGAPI (probably onDestroy), I'll dismiss `status` if it is non-null and showing. Otherwise the window may leak. A test should pin down that an activity result reaches the manager's onActivityResult, and that it does nothing when no FB exists.